The friend list screen no longer compiles against the newer BaseRecyclerViewAdapterHelper release. It still assigns `onItemChildClickListener` directly and uses the listener interface nested in `BaseQuickAdapter`. Tapping a friend row, and the other child-click actions, must keep working once the library is upgraded.

FirendActivity assigns an anonymous `BaseQuickAdapter.OnItemChildClickListener` to `mAdapter.onItemChildClickListener`. The handler branches on the clicked view's id; for `constraint_root` it builds a Bundle. This relies on the old adapter API. In the newer version the listener interface lives in `com.chad.library.adapter.base.listener`. The same migration is going on in the sibling message screens (fans, comment list, like list, platform messages).

I keep the anonymous object and its body as they are. I only change it to implement the relocated `OnItemChildClickListener` and pass it through `setOnItemChildClickListener(...)` instead of the property assignment. That means adding the import and closing the call with `})`. I could rewrite it as a SAM lambda the way FansFragment does, but the body is long and branches on view ids, so keeping the object form keeps the change small. The `BaseQuickAdapter` import probably still matters for the parameter type. A test, or a manual check, should confirm that tapping a friend row still reaches the `constraint_root` branch with the same bundle.